Screens that show an endlessly running animation, such as a progress spinner, hang or time out in our Robolectric device setup. The looper never goes idle because animation frames keep getting scheduled. Tests need frames to advance only as the clock moves, so that these screens can be driven to completion.

`installDevice()` in `AppHost` installs the keystore provider, fetches the application and fakes Play Services availability. It leaves the choreographer in Robolectric's default mode. In that mode an infinite animator, like an indeterminate progress bar, posts a new frame callback each time the looper drains. Idling the main looper then never finishes, and tests that show a spinner stall. I can pause `ShadowChoreographer` and give it a fixed frame delay of about 16 ms, roughly one 60 Hz frame. Frames are then tied to the shadow clock, so idling stops at the current time and only advancing the clock produces frames. Doing this in one place at device install covers every test. Hiding spinners per screen or stubbing animators would have to be repeated everywhere and can still miss some.

This needs `java.time.Duration` to be imported if the file does not already import it. The setting is static, so it probably persists across tests in the same process unless Robolectric resets it. Tests that depended on animations finishing immediately may now need to advance the clock explicitly, and those tests still need a look. A test should open a screen with an indeterminate spinner, idle the looper, and assert that it returns. It should also check that moving the clock forward still renders later frames.